The "show more" row in the expandable list can crash with a null pointer when its view is the first child of its parent, because there is no preceding row to read a tag from. The list should instead show a sensible number of extra rows. The visibility check should also read the adapter's cursor consistently.

The method that works out how many more rows to reveal looks up the child just before the show-more view with parent.getChildAt(parent.indexOfChild(v) - 1). It then casts that child's tag to a String and parses the number. When the show-more view sits at index 0, or is not a child of the parent at all, indexOfChild yields 0 or -1. The lookup then lands on an index below 0, which probably returns null. The code goes straight to v1.getTag() and crashes. In that case I return Math.min(10, count - getShowMoreThreshold()). That is the same step of 10 and the same remaining-row count the parsed path uses when it starts from the threshold, so the fallback acts like a first expansion.

In shouldShowMore I switch from the cursor field to getCursor(). This way the check reads the cursor through the CursorAdapter accessor, not the field directly. I'm leaving the case of a non-String tag, or an unparsable one, to the existing handling. A test should place the show-more view as the first child with a count above the threshold and check that it returns the capped value without throwing.